Several names in the floating search icon code are misspelled or cryptic, such as setFloatSerachWindowIsShow, isFwss/setFwss and getFwshvX/getFwshvY. They make the icon's visibility flag and saved position hard to follow. I want clear, correctly spelled names throughout the feature and its tests, with the icon's behaviour left as it is.

FloatDisplayController has a misspelled setter, setFloatSerachWindowIsShow, and the prefs helpers it uses have opaque names: isFwss and setFwss for the show flag, and getFwshvX/Y and setFwshvX/Y for the icon's saved position. The same names appear in FloatWindowManager, DragTouchListener, DapWeatherActivity and the Robolectric tests. I will rename all of them to readable names in one pass. I prefer this to adding aliases next to the old names, because aliases would leave the confusing names callable. The stored preference keys should probably stay the same, so that saved positions and the flag survive an update. I still need to check that.

In this test class, the setting(boolean) helper and the two drag tests call the old names. They must follow the rename or the tests will not compile. The assertions stay as they are. A drag past half the screen saves and applies screenWidth - iconSize, and a drag just short of half snaps to 0. The tests should still pin that the saved x matches layoutParams.x. While I am in FloatWindowManager and DragTouchListener, I will also give the vague locals clear names (managerBoolean, and i/j in the drag handler). I will also check hideRunnable: its comment says it dims the icon, but it is built from FadeInTask.